The image export in ImageUtils produces corrupt files because the header-field writers emit nothing. Every 32-bit and 16-bit header value is silently dropped, so the header is truncated and readers misparse the file. These fields need to be written with their correct widths.

Right now writeLongHeaderA, writeLongHeaderB and writeWordHeader each write an empty byte array, so the values they receive never reach the FileOutputStream. Whatever header the callers build comes out shorter than expected, and everything after it sits at the wrong offset. The fix is for each helper to serialize its argument little-endian. The two long variants write the low four bytes of w, lowest first, by shifting 0, 8, 16 and 24 and casting to byte. The word variant writes the low two bytes. Little-endian is my assumption about the target format, and I should confirm it against the format these helpers serve.

I am keeping the A and B helpers as they are and giving both the same body, rather than merging them, so no callers have to change. Because w is a long, anything above 32 bits is truncated without warning. The same goes for ints over 16 bits in the word writer. That is fine for header sizes, but callers should probably be checked to make sure they never pass larger values. A test should write known values such as 0x12345678 and 0xABCD, and assert that exactly the expected bytes appear in little-endian order. It should also check that a complete exported file has the right total header length.